After a group is cleared and groups are still left on the board, the game leaves save-on-exit switched off until the level ends, loads or fails. Backing out of an unfinished level then skips saving, so resuming loses progress. Each ordinary clear should restore save-on-exit.

Right now actionClear turns off touch and ib_can_exit_and_savegame for the whole clear sequence. Touch comes back in ts_finishCheck or ts_finishNextLevel. The exit flag only comes back in beginLoad, ts_beginNextLevel or ts_fail. In ts_finishCheck, when the level is over, it sets isCurrentEnd and calls playFinishShake, and that path leads on to the next-level or fail handling, which restores the flag. When groups remain, that branch does nothing to the flag. So after any mid-level clear the player can tap again, but exiting no longer saves.

The fix is an else branch in ts_finishCheck that sets ib_can_exit_and_savegame back to true when the level has not ended. The end-of-level path keeps the flag off until ts_beginNextLevel or ts_fail, as it does now. I also update the actionClear comment to list this extra place where the flag is restored.

A test should do the following:
- load a saved board,
- clear one group,
- back out and accept the exit dialog,
- check that the saved cells match the board after the clear, and that resuming shows that board.